The activity base class that handles incoming links registers its context-available callbacks, supplies its default ViewModel factory and captures creation extras through the short methods `l`, `b` and `c`. Those names are unclear, and they do not match the standard activity API that `BaseNewsActivity` probably inherits. As a result, the override of the default factory and the calls into the superclass may not line up with what the framework actually invokes. I want this class to use the real, well-known activity API names so its behaviour and intent are clear. Runtime behaviour must stay exactly the same.

The class does three things through terse method names. In the constructor-time switch on `index`, it calls `l(...)` with a `ContextCallback` carrying a per-case number: 3, 4, 6, 7, 8, 9, 11, and 2 for the default case. It overrides `b()` to return `ViewModelFactories.forActivity(this, super.b())` in every branch of a switch on `componentIndex`. And in `onCreate`, after `super.onCreate`, when the application is a `Producer` and the component's context holder reports `needsState()`, it stores `c()` into `contextHolder.state`. The surrounding comments and types tell me what these are. `l` takes a callback run when a context becomes available. `b` returns a `ViewModelProvider.Factory`. `c` supplies the state the holder wants. Those correspond to `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` on the activity base type.

The problem is that the short names say nothing about intent, and they probably don't resolve against the superclass as it is actually declared. That matters most for the override. If `b()` isn't the method the framework calls for the default factory, the `@Override` either fails to compile, or the wrapping through `ViewModelFactories.forActivity` is silently bypassed and view models get created without this activity's factory. So I'll use the standard API names directly.

One alternative the code suggests is to keep `l`, `b` and `c` as thin local aliases that delegate to the real methods. I'd rather not. The factory method has to be a true override to take effect, so an alias for it doesn't help. Aliases for the other two would just keep the confusion alive. Another option is collapsing the identical switch branches into one statement. I'm leaving that alone: every `getDefaultViewModelProviderFactory` branch and every `onCreate` branch does the same thing today, but restructuring the switches is a separate change from correcting names, and I want this one to be a pure rename with no change in control flow.

I need to preserve some details exactly. The callback numbers per case must stay as they are. `super.getDefaultViewModelProviderFactory()` still has to be evaluated on every call rather than cached, as the comment in case 0 describes. That comment still says `super.b()`, so its wording deserves a refresh at some point. In `onCreate`, the assignment to `contextHolder` happens inside the condition, so if the application isn't a `Producer`, `getComponent()` is never called and `contextHolder` stays null. State is written only when `needsState()` is true. None of that ordering changes. Only the name of the method producing the state does.

Anything else in the project that calls `b()` or `c()` on this class, or on subclasses of `LinkHandler`, still needs a look. Those callers would break or keep pointing at the wrong member. Because the class is abstract, subclasses that might override `b()` also need checking, since the factory method here is `final`.

For tests, I'd pin down three things. First, obtaining a `ViewModelProvider` for a concrete `LinkHandler` subclass goes through `ViewModelFactories.forActivity`, which shows the override is really hooked. Second, the context-available callback with the expected number fires once the context is attached, for at least the default and one numbered index. Third, with a `Producer` application whose holder needs state, `contextHolder.state` ends up equal to the activity's default creation extras after `onCreate`. With a non-`Producer` application, `contextHolder` should stay null.